The sound player is hard to read. Its play method takes a parameter called carId, even though callers pass a sound index. It also checks player states against bare numbers (400 and 0), so the meaning depends on a comment or is lost. Related code has similar unclear names: a tiled background image is called logoImage, and sound and loop arguments are called i and j. A text loader also ignores its count argument. Names should say what things are, without changing behaviour.

In SoundPlayer, play(carId, volume, loopCount) stores loops, volume and activeIndex under carId. Yet the value is only an index into the players, loops and volumeValues arrays. GameState.playEffect passes a sound number there, so carId is misleading, and I'll call it index. isPlaying compares getState() with 400 and explains it in a comment. The update path compares getState() with 0 to detect a closed player. I'll use Player.STARTED and Player.CLOSED instead. Those are the MMAPI constants these literals stand for, and they let me drop the "400 is Player.STARTED" note. I'm keeping the logic exactly as it is: the looping-and-marked-playing shortcut, the stop before re-requesting a loop, and the leftover `if (loopCount == -1) loopCount = -1`, which has no effect. I need to confirm Player is already imported, since the file probably already calls getState on it.

In the same pass, GameState.logoImage becomes backgroundTile, because ItemMenu and GameScene only pass it to Renderer.tileImage. playEffect gets the parameter names sound and loopCount. destroyApp's flag becomes unconditional. loadTextLines now sizes and loops by its count argument instead of a hard-coded 92, which changes behaviour for any caller passing another count, so I need to check that callers pass the right count. Tests should confirm that play still records loops and volume per index, and that closed players are recreated.